The period selector's option rows (unselect, today, week, month, manual) are wired up by looking them up on `roomView` instead of on the view that belongs to this period selector. The click handlers should be bound to the period selector's own `view`, so that tapping each option reliably reaches its handler.

In `PeriodSelectorImpl`, the five option rows `vg_period_unselect`, `vg_period_today`, `vg_period_week`, `vg_period_month` and `vg_period_manual` are found through `roomView.findViewById` and given listeners that forward to `onUnselectClick`, `onTodayClick` and the rest. My reading is that `roomView` is probably the wider container holding this component. If so, the lookup either fails because the ids are not under it, or finds the wrong copy when more than one selector is on screen. It probably still needs a look whether `roomView` does anything else in this class. Since `view` is already in scope, this selector's root is the natural place to resolve its own children.

The fix is to call `findViewById` on `view` for all five rows and keep the listeners and handler calls unchanged. I'm not adding null checks; if an id is missing, the non-null `View` lookup surfaces the layout mismatch. A test should inflate the selector, click each row, and confirm the matching handler fires with this instance. With two selectors it should confirm clicks stay local.